The movie-details test for retrying playback after a failed stream is unreliable. It treats the play-URL request being in flight as the moment the retry countdown starts, then jumps the clock by fixed amounts. The countdown really depends on when the player reports its error, so the test can race the player. I want a deterministic check that, after playback fails, the page waits at least 20 seconds before fetching media again.

The current test opens movie 36 and triggers scheduler actions until one media request has been made and `page.playUrlDisposable` is non-null. It then advances the test clock by 19 seconds, expects still one media request, advances one more second, and waits for a second request. That only holds if the retry delay is already running when the wait ends. A set disposable means the play-URL subscription exists, not that the player has failed. If the error arrives after the clock jumps, the delay is scheduled late, and the fixed 19-plus-1 step can miss or overshoot. I would rather wait on the real trigger. I wrap the error listener on `page.videoView`, delegating to the existing one so the page still handles the error, and I record in an `AtomicBoolean` that it fired. Reading `videoView.onErrorListener` from the test assumes that field is reachable, which still needs a look.

Once the failure is seen, I keep the existing checks that `page.prepared` is false and that only one media request exists. Then I advance the clock one second at a time, counting the steps, until a second media request appears, and assert that the count reached at least 20. This pins the behaviour that matters, no refetch before 20 seconds after the error, without tying the test to the exact tick the delay lands on. Other page tests probably need the same treatment: wait for the observable effect before leaving the page instead of relying on ordering.